In LoginActivity, the second stats map built after a successful login and after a successful fast registration is called `data2`. That name says nothing except that it comes after `data`. Readers have to work out from the event name that it carries timing figures: API time and screen time for login, API time for registration. I want these locals to have names that say what they hold, in line with the naming cleanup going on across the SDK. Nothing should change at runtime: same keys, same values, same reported events.

Two places in this activity build a second `HashMap<String, String>` after reporting the main event. On login success it holds "Account", "pkgName", "1002" (time since account input) and "1001" (time since the start page). It is sent as "UAC_SDK-LoginUseTime". In the fast-register callback it holds "Account" and "1003" (elapsed registration API time). It is sent as "UAC_SDK-RegisterUseTime". Both are named `data2`, so their purpose isn't clear without reading the event string. That is the only problem, and it is readability, not behaviour.

I'll rename both to `useTimeData`, which matches the "UseTime" event names. The maps live in separate scopes, one in the login-success block and one inside the register listener, so reusing the same name causes no clash. I considered more specific names like `loginUseTimeData` and `registerUseTimeData`. Each event name already sits on the line where the map is passed, so the shorter shared name is enough. I will leave the neighbouring `data` maps and the numeric keys alone. The keys are part of what the stats backend receives, so renaming them would change reported data. Only the local identifier moves. Every `put` call and the final `reportNewAppEventAddValue` argument in each block must use the new name.

This goes with similar local renames elsewhere in the SDK: the dialog parameter, the result bundle, the empty-argument flags, the timed log prefix and the switch button. None of these touch public signatures. No test change is needed, because behaviour is identical. If anything is checked, it is that both events still report the same keys and values, and the project compiles with no leftover reference to `data2` in either block.